When the user taps to save from the contact screen on newer Android versions, the storage permission request goes through an unclear helper chain that hands its result to an unrelated analytics class. Make the permission result handling readable and explicit. The dialog must be dismissed, and the image saved to the gallery only when every permission is granted.

Right now ContactClickListener shows a storage permission dialog and then starts the request through t8.i_2(activity).y(permissions).d(...). The callback passed to it is com.google.android.exoplayer2.analytics.c(1, dialog, activity). That is a player analytics class reused as a general result handler, selected by an integer tag. Nobody reading this listener can tell what happens when the result comes back: whether the dialog closes, or whether the save depends on the grant. The branch where the activity is finished stays as it is.

I'm replacing the chain with PermissionX.init(activity).permissions(permissions).request and an inline lambda. The lambda dismisses the dialog on every result, granted or not, so it can't stay on screen after a denial. It calls AppUtils.saveBitmapToGallery(activity) only when allGranted is true. A test should pin both outcomes: a denial still dismisses the dialog and never saves, and a full grant saves exactly once. The PermissionX dependency probably still needs to be declared in the build files.